The room-settings test opens RoomSettingsActivity by hand: it builds an Intent and copies the room's parcelable "key_room_data" extra into "room_data". That bypasses what a person actually does. If the top panel's more menu stops reaching settings, or passes the wrong data, the test still passes. The test should reach settings through the owner's real taps.

Right now the test enters the voice room as the owner. It then builds its own Intent for RoomSettingsActivity, pulling the parcelable from voiceRoom's intent and putting it under "room_data". The comment claims this mirrors the top panel, but nothing checks that claim. The wiring from the panel to settings goes untested, and so does the extra key the panel actually uses.

Instead, I'll have Person tap R.id.imageEnd on the voice room. I'll take the dialog from ShadowDialog.getLatestDialog() and tap its R.id.settingsLayout. Then I'll build the activity from shadowOf(voiceRoom).getNextStartedActivity(). This matches how the game-room tests drive real taps, such as the plus on a seat or dismissing the viewers guide. It also removes the Intent import. I'm assuming the more menu is a Dialog and not a popup window, and that the settings item starts the activity from voiceRoom itself; both still need a check. If the second assumption is wrong, getNextStartedActivity returns null and the build fails. The existing assertions stay as they are, and they are what actually pins the behaviour: "Old name" shown in roomName proves the menu passed the room's data through.